The audio cache folder path is built by hand from the shared external storage root plus the app's data path. On newer Android versions that location can't be relied on without storage permission, so the cache ends up unwritable. The cache should live in the app's own external files folder, which needs no permission.

Today AudioCacheMap.getName() returns the external storage root from Environment.getExternalStorageDirectory() joined with a fixed "Android/data/com.mivorio.dev86290.app255458/files/AudioCache" path. That hardcodes the package layout and ignores what the system says the app's folder is. The proper source is Context.getExternalFilesDir("AudioCache"). AudioCacheMap is a Parcelable with no Context, though, and threading one through every creator, including the parcel path, would be invasive. So I give it a static folder that AudioCacheService fills in when it sets up the map, and I drop the Environment import.

getExternalFilesDir can return null when external storage isn't mounted, and the field is also null before the service runs. In those cases getName() returns an empty string rather than throwing. Callers that build files from the name probably need a check for the empty case. A test should pin down that getName() matches the service's external files dir after setup and is "" before it.